The PayMainViewModel provider, like the other DI providers in app.di, refers to Scope and ParametersHolder types that are not Koin's, so it does not build against Koin. It should work with Koin's real API so PayMainViewModel can still be resolved from the container.

PayMainViewModelProvider imports holders.ParametersHolder and scopes.Scope. It calls scope.get with null first and the KClass second, for SendMoneyViewModel and for Application. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So switching to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder also means moving the class to the first argument. The two nulls stay, meaning no qualifier and no parameters. I could keep a local wrapper package that mimics the old signature, but sibling providers such as CreateSignupServiceDefinition already import org.koin.core.scope.Scope directly, so using Koin's types everywhere is more consistent.

The dependency order documented in the KDoc stays the same: SendMoneyViewModel, then Application. Every other provider using the old packages, or the unclear es.a_2 type, needs the same treatment. A Koin module check should confirm PayMainViewModel resolves when both bindings exist.